Opening the audiobook chapters screen with only an audiobook id, as the search screen does for an audiobook hit, never loads the book. The screen shows no title or chapters. It should load the book by id and show its chapters. If the id cannot be loaded, it should tell the user and close.

Today the activity gets its audiobook only from a serialized extra. The branch that would load by AUDIOBOOK_ID_KEY is commented out because the view model has no loadAudiobookById. So a search hit opens an empty chapters screen. I'm adding that function to AudiobookChaptersViewModel. It launches in viewModelScope, asks the categories repository's getSubcategory for the id, and calls the success callback with the TappingSubCategory or the failure callback when the result is null. Because it goes through the repository, it can probably read a downloaded copy when offline.

In the activity I'm re-enabling the branch, but it is guarded by audiobook == null, so a serialized extra still wins. Instead of ::showChapters and a bare lambda, I'm passing named callback objects, AudiobookChaptersCallback(this, 1) and LoadFailureCallback(this). Those classes still need writing. The success one must rebuild the chapter list and hide the progress bar. The failure one must hide the loading indicator, show a toast saying the audiobook could not be loaded, and finish the screen. A Robolectric test should open the screen with id 701 and see the title and every chapter, with progressBar GONE. Opening it with unknown id 799 should finish the screen with that toast.